When the published catalog uses a schema version the app does not understand, syncing should not quietly treat it as a successful sync. The app needs to record that the catalog's schema is unsupported and leave the previous sync time unchanged, so the library isn't falsely shown as up to date.

The test class already drives a fake site through `publish()` and `syncNow()` and inspects the persisted state through `state()`. My concern is what happens when the site later serves a catalog whose `schema_version` is 2 and whose `books` list is empty. If the sync code only checks that the JSON parses, it probably accepts that document. It would then bump `last_sync_at_ms` and may even replace the known catalog with nothing. The sync path needs to check the schema name and version before accepting the catalog. On a mismatch it should set a `schema_unsupported` flag in state and skip the usual success bookkeeping. Treating it as a plain failure with backoff is one option. I think an explicit flag is better, because the UI can then tell the user to update the app instead of retrying forever.

The test first does a normal sync and records `last_sync_at_ms`. It then writes the version-2 catalog and syncs again. It asserts that the flag is true and the timestamp is unchanged. I still need to check whether a later supported sync clears the flag.